In the follow tab, the request made by loadFollowList to fetch the followed list is never tied to the fragment's lifecycle. If the fragment goes away before the response arrives, the callback can still run. It then replaces the fragment container through the activity's fragment manager after the screen is gone. The follow list load should be cancelled along with the fragment, as the user-profile request in the same class already is.

Right now loadFollowList subscribes to fetchFollowList, maps through ResponseDataMapper and observes on the main thread, then drops the returned Disposable. The @SuppressLint("CheckResult") is there to silence exactly that warning. In the success Consumer, it picks FollowTabFollowFragment when items is non-empty and a recommendation fragment otherwise. It then calls replace on follow_tab_fragment_container via activity?.supportFragmentManager with commitAllowingStateLoss. Because nothing holds the subscription, a late response after the fragment is torn down still runs that transaction. The user-profile call earlier in the class already goes through addDisposable, and its comment explicitly contrasts it with this unreferenced subscription.

The simplest fix is to pass the whole subscribe chain to addDisposable, so it probably gets cleared with the fragment's other disposables. Manually storing and disposing a field would duplicate what RecyclerFragment presumably already offers. The error path stays EmptyErrorConsumer, and commitAllowingStateLoss still covers responses that arrive after state saving while the fragment is still alive. The comment near the user-profile subscription becomes wrong once both are handled the same way, so I'll reword it to say they match. A test should check that disposing the fragment before the response arrives results in no fragment transaction.